TrialItem still builds its presenter through the feed-specific AllPresenterCreator interface, which ties this item to the all-feed module. The item should instead be registered through the shared list-adapter presenter creator, so it can plug into the common list widget like other items while keeping the same layout and view holder.

Right now TrialItem imports com.fenrozo.commonbusiness.feed.allfeed.AllPresenterCreator under the alias PresenterCreator. Its PRESENTER_CREATOR is an object implementing that interface, with layoutId() returning R.layout.solving_slove_trial_view, customInflateView returning null, and create(view) returning a TrialItemViewHolder. The need is to drop that dependency on the all-feed package and use com.widget.list.adapter.item.PresenterCreator instead. Because the shared type is also named PresenterCreator, the rest of the file's references to that name stay the same; the import line is not the only thing that changes.

The shared type is an abstract class, not an interface. So the object expression must call its constructor, and its methods have different names: getLayoutId, createView and createViewHolder. I keep the bodies as they are: same layout, null from createView so the default inflation probably still applies, and TrialItemViewHolder from createViewHolder. The @Keep and @JvmField annotations stay, since PRESENTER_CREATOR is probably looked up by name at runtime. A test should check that the creator returns the trial layout id, returns null from createView, and builds a TrialItemViewHolder.